The checkout test only confirms that "Заявка принята" appears. It never checks that the confirmation shows the order number the server assigned, or that the status reads "Новый". The favourites test also leaves the sofa hearted, and that state leaks into later tests in the same run.

Right now the order test taps "Оформить заказ", waits for "Заявка принята", and only then checks that the server's order count went up by one. A screen that showed a hard-coded or wrong number would still pass. I want to read the number from the last order the server recorded, `AppHarness.server.orders.last()["number"]`, and require "Заказ № <number>" and "Статус: Новый" on screen next to the acceptance text. Reading the number from the server is better than hard-coding an expected value, because it ties the UI to whatever the backend actually generated. This means moving the count assertion ahead of the `shows` check, since I need the order to exist before I can read its number.

In the favourites test the sofa stays favourited after the test ends. AppHarness probably shares the server across the run, so later tests that expect an empty favourites list could break. At the end I find the share button "⇪", take its parent's children, click the heart just before it to un-heart the sofa, and await idle. This assumes the heart sits directly before the share button in that bar.